Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the spin wheel view there is a start-time field with a stray capital letter and an abbreviated per-frame value. Elsewhere there are a dare list named as if it held truths, animations named as assets, a user id with a numeric suffix, and a lowercase-m menu helper. The wanted outcome is a purely cosmetic cleanup: clear, consistently cased names with behavior left exactly as it is.

In SpinWheelView, `spin()` records the current time in a field spelled `startingTIme`. The animation runnable divides the elapsed milliseconds since that time by 500 and computes the eased rotation into a local called `nwValue`. If that value differs from `spinningValue` by more than one degree, it stores it and posts itself again after 10 ms; otherwise the spin counts as finished. Nothing is broken. The capital "I" and the dropped "e" just make the names look like typos and trip up anyone grepping for "startingTime" or "newValue".

The fix is a plain rename: `startingTime` for the field and `newValue` for the local. The local also appears in the debug log string, so I update its interpolation and the label text. That changes only the log message, not the logic. Both identifiers are private to this class, so nothing outside it refers to them. The timing formula, the greater-than-one threshold, the 10 ms delay and the -100 starting value all stay as they are. The same pass fixes names in other files: `dataDare` in the dare branch, `dareAnimation` and `truthAnimation`, `idUser` in place of `id_2`, and `addMenuData` with its comments. Those comments mention the helper by name, so they have to follow the rename or they will point at something that no longer exists.

Since this is a rename, the only real check is that the project compiles and that the spin still settles and fires `spinningDone` once. Any test should pin down that the stop condition and callback behave the same, not the names themselves.